The fans screens and the login/profile code pass preference keys such as "key_fans_num" as string literals, and they pass request and adapter types as bare numbers. One typo in a key silently splits the stored fan count. Reads and writes should share a single named definition so they cannot drift apart, and the type values should say what they mean.

In SignStatisticsFragment, loadConcernList sets the GetConcernRequest type to a bare 1 and passes another bare 1 to GetConcernJob. The response handler saves getConcernSum() under the literal "key_fans_num" and then redraws the title from UserInfo.getFansNum(), which probably reads that same key. A misspelled literal would compile cleanly and leave the title showing a stale count. The same key and its siblings ("token", "uid", "head_url" and others) are written as literals in FansFragment, SelfFragment, WebFragment and TravelZixunFragment. So I'm naming the keys once in PreferenceUtil and pointing every writer at them, rather than fixing only this file.

For the magic 1, I'm using a fans type constant that this fragment can reach. I still need to check what it resolves to, because FansFragment's adapter uses 3 for its fans type. Whatever constant I reference here has to equal 1 exactly, or the request and the job change meaning. I also still need to look at where UserInfo reads the keys, so those reads use the same names. A test should assert that each key constant keeps its old string value, so data already saved by existing installs stays readable. It should also pin that the concern request still sends type 1.